After the countdown tool view is detached from the window and attached again, it stops reacting to data from its view model. Switching live rooms can also let a hide from the previous room fire against the new one. The view should keep updating across reattachment and room switches.

Today the view's observers are probably registered once, in init. onAttachedToWindow moves lifecycleRegistry to STARTED and calls mViewModel.registerService(). The comment in onAttachedToWindow says that observers registered in init receive nothing until the owner becomes active; if detaching drops the observers, then once the view is detached and reattached, the STARTED state has nothing registered against it, and nothing renders. Moving the owner's state alone cannot bring back observers that are already gone. So I will call initObservers() in onAttachedToWindow, after the state becomes STARTED. I still need to check that initObservers does not stack a second set on the first attach if init also registers them. That would mean duplicate callbacks, so it may need to clear or guard first. Repeated attach and detach cycles are a related edge case.

switchLiveRoom sets liveId, calls setGone() and then mViewModel.switchLive. A hideRunnable that the old room already posted through TaskExecutor could still fire after the new room's data shows the view, and hide it. Cancelling hideRunnable at the start of the switch stops that. Tests should check that the view renders updates after a detach and reattach, and that a hide pending before a room switch never runs after it.